Alarms that arrive by push are stored with their raw codes, such as "LLK80C" or "GGG01". The message pages sort server alarms by folded codes, so pushed alarms can land in the wrong tab or show the wrong details. Pushed alarms should appear exactly where the same alarm fetched from the server would.

Right now `GeTuiReceiveIntentService` parses the payload into an `Alarm` and inserts it into `MsgRepository` unchanged. `MsgFragment` sends anything starting with "LLK" to tab 1 and only an exact "GGG" to tab 2. `MessageInfoActivity` shows the notice label only for an exact "GGG". So a pushed "GGG01" would fall into tab 0 and show as a device alarm. Read state also looks keyed by code, since the test checks `storedRead("LLKC")`, so raw codes probably would not line up with server ones. I could loosen `MsgFragment` to match "GGG" by prefix, but that leaves the activity's equality check and the stored keys inconsistent.

Instead I fold the code before inserting, the same way server alarms are folded. Codes starting with "LLK" become "LLKC" when they end in "C" and "LLK" otherwise. This keeps the distinction `MsgListFragment` uses, where only codes ending in "C" look up the ICCID. Codes starting with "GGG" become "GGG", and all other codes stay untouched. The test pushes "LLK80C" and expects it in tab 1 with content "card", a badge of 1, and an unread stored state under "LLKC".